The dialog that creates new grids hard-codes its own copies of the reading limit (5000) and of the two log-type codes for grid and sequential logs. If the Grid class ever changes these values, the dialog will quietly disagree with it. The dialog should take these values from Grid, and its behaviour today should stay the same.

Right now NewGrid refuses a grid when n > 5000 and shows the "Out of Memory Error!" dialog. It then sets logType to 1 for a grid log and 0 for a sequential log. It copies logType into g.flags, so these literals also end up in the dataTable header. Grid already has named values for the maximum reading count and both log types: MAX_NUM_READS, GRID_LOG and SEQUENTIAL_LOG. I want to refer to those rather than keep parallel numbers. Before I switch, I need to check that they really hold 5000, 1 and 0. If they don't, this stops being a pure rename and changes saved headers.

The comparison stays a strict greater-than, so a grid of exactly the limit is still accepted. The comment above the check still says 5000. It is accurate as long as the constant is 5000, though it could go stale. A test should pin the boundary: the limit is accepted, one more is refused. It should also confirm that each path produces the same logType and flags as before.